Many test classes each carry their own copy of the same "find the view showing exactly this text" helper, and of similar small helpers. The copies drift apart, and fixing one leaves the others behind. The tests should share one definition through their common base.

This test keeps a private withText that walks the view tree. It returns the first TextView whose text equals the given string, checking the view itself before its children, and otherwise returns null. OrdersTestBase, KamTestBase and CatalogueShareTest hold near-identical copies, and LiveRatesTest has a boolean variant. CatalogueTestBase's copy differs: it looks at children before the view itself, so it prefers the deepest match. I am putting one protected static withText on AppTestBase with the self-first order. That matches this file's copy exactly, so dropping the private one here changes nothing.

Because a private static method cannot hide the inherited protected one (Java forbids the weaker access), removing it is needed, and callers here need no edits. I still need to check the catalogue tests, where a parent and a child could show the same text, and the KamTestBase callers of lastCall, which will return null rather than "" when no call was made. A compile plus a run of these suites should pin it down.